The patient search box in the patient fragment sets its keyboard action to "search", but the listener only reacts to the "send" action or to an Enter key. Tapping the search key on the soft keyboard therefore does nothing, and an IME action that arrives without a key event can crash the listener. Search from the keyboard should work reliably.

Today the editor-action listener on etSearch checks for IME_ACTION_SEND or an Enter key event, even though the box is configured with IME_ACTION_SEARCH. A real search-key tap comes through as IME_ACTION_SEARCH with a null keyEvent, so it matches neither branch and is ignored. If an action does match with no key event, as SEND would, the ACTION_UP check dereferences keyEvent and throws. I'll match IME_ACTION_SEARCH instead, so the listener agrees with the configured action, and accept a null keyEvent as a search trigger. For Enter, I keep the ACTION_UP filter, because Enter arrives as DOWN and then UP and reacting to both would request the list twice.

The same mismatch and null dereference exist in the patient activity and in the add-drug screen, so I'm fixing those alongside this one. The add-diagnose screen keeps SEND, but it still needs the same null guard. A test should confirm three things: a search action with a null event fires getPatientList once, Enter DOWN does nothing and Enter UP searches once, and a null event never throws.